The data-binding classes for the dashboard cards each use a different click callback type. Some use `callback.ClickHandler`, others `app.generated.callback.OnClickListener`, `app.callback.ClickHandler` or `app.ui.listeners.ClickHandler`, and each names its click method differently. None of them handle generic variable assignment by id. These bindings should share one click callback contract and support setting their model and view model through the standard variable-id path, so layouts and adapters can bind them uniformly.

Right now AllahNameBindingImpl implements `callback.ClickHandler.ClickCallback` and builds `mCallback1` as a `callback.ClickHandler` with source id 1. The sibling bindings point at several other handler types with different method names, such as `_internalCallbackOnClick` and `onItemClick`. One also has an `onFieldChange` parameter order that differs from the others. I'm moving all of them onto the single nested `Callbacks.ClickHandler` and its `ClickCallback`. I'm not adding another adapter layer, because the handlers already have the same shape: the binding itself plus an int source id. Renaming the type and the click method is the least disruptive fix. The existing click bodies stay as they are. That includes the one here that pushes a `OneTimeValue` of the Arabic name into `arabicNameEvents`.

The bindings also lack `setVariable`, so generic code can't assign variables by BR id. For this class, id 59 maps to `setModel` with an `AllahNameModel` and id 98 to `setViewModel` with a `DashboardViewModel`. Any other id returns false. Id 98 is the view model across these bindings, while the model ids vary by class. I still need to confirm those numbers against the generated BR constants. A test should set both ids and check that the fields are bound. It should confirm that an unknown id returns false and that a click still fires the Arabic-name event.